In RegisterPresenter, the Void callback parameters of onResponse for the verification-code request and the password-reset request are named aBoolean. That name suggests a boolean result that never exists and confuses readers. Rename them so each name matches its real type. Behaviour stays the same.

Both the getVerCode call and the lostPassWord call pass an OnResponseListener<Void>. Their onResponse overrides take a Void parameter named aBoolean. The name is misleading: the value is always Void, and the code only uses handle. In the reset path it calls mView.resetPwdResult(handle) after a null check on mView. Someone reading this could think a success flag is being ignored. I am renaming the parameter to aVoid in both places. That matches the usual naming for an unused Void and changes no behaviour.

A parameter name is local to the override, so no caller or interface has to change. I could drop the name or mark it as unused, but Java requires a name, and aVoid is the common convention. Other presenters may have the same pattern and probably deserve a look, but I'm keeping this to the two listeners here. No new test is needed. Existing presenter tests, if any, should pass unchanged, including the rule that results are dropped when mView is null.